The behaviour tests in NetworkingTest, and the same kind of tests elsewhere, skip the user's real route into features. To open a module they call MainActivity.openDrawerItem(item, false, false) directly. To confirm a dialog they call performClick on its positive button. So a test can pass even when the drawer row a user actually taps, or the dialog button they press, does not work. The tests should move through the app the way a person does: by tapping the drawer entry, and by pressing a dialog button, not by calling the handler behind it.

Right now NetworkingTest reaches its modules by calling main.openDrawerItem(entry(main, 34), false, false) or entry 14, and the chat module is reached the same way through generalRoom(). The networking form's date picker is confirmed with getButton(BUTTON_POSITIVE).performClick(). Both routes bypass the UI layer. openDrawerItem is the method the drawer probably calls after a row is tapped, and the two false arguments are flags a real tap would decide for itself. performClick on a button also fires even when a real user could not press it, for example if it is disabled or not shown. A broken drawer adapter or a disabled button would go unnoticed. The same pattern appears in BackgroundTest, MainScreenTest and AccountTest, so the fix belongs in the shared JobTest base, not in each file.

I'll have JobTest offer a tapDrawerRow(main, item) that finds the row for the item in the drawer's list and taps it. I'll also add a press(button) that checks the button can really be pressed before clicking it. In this file I'll swap each openDrawerItem call for tapDrawerRow, keeping the entry(main, id) lookups and the settle() that follows. The date picker's positive button goes through press. Adding the flags to a wrapper around openDrawerItem would not help, because it would still skip the row. Edge cases to keep in mind: a row may need the drawer open, or may need scrolling before it exists as a view. Locked entries should still go through the tap, so the login-required dialog is reached the way MainScreenTest expects.

The existing assertions then pin the behaviour. They check that currentModuleId is 34, that the current fragment is a ChatListFragment, and that the General room opens ChatActivity. With the real taps in place, those assertions now also cover the drawer row.